The icon list adapters only work when the view with id fiv_good is the custom FixImageview widget, because they cast it to that type. We want them to work with whatever image view the layout provides, so the widget can change without breaking these lists.

Today CommonAdapter looks up the icon by its mipmap name with getIdentifier, then hands it to ImageLoader.load, casting helper.getView(R.id.fiv_good) to FixImageview on the way. That cast ties the adapter, and its import, to one custom class. If the layout's fiv_good ever holds a plain ImageView, binding fails with a ClassCastException. CommonAdapter2 has the same cast and needs the same fix.

I won't swap in a cast to another concrete class. BaseViewHolder.getView is generic, so with no cast Java infers the type from the parameter of ImageLoader.load. I still need to check that load's view parameter is a general image view type and not FixImageview. The lookup through getIdentifier stays as it is, including the case where it returns 0 because no mipmap has that name. A test should bind an item to a layout whose fiv_good is a plain ImageView and confirm the bind completes and the icon is passed to ImageLoader.load.